The switch-screen function reference for the settings screen is built on method and field names (a, e, f, g, c, Unit.a, Reflection.a) that do not match the Kotlin runtime's public API. It should build and behave against the standard Kotlin library, like the rest of the game.

Today SwitchScreenFunction extends FunctionReference and implements Function0<Unit>. It overrides a(), e(), f() and g(), reads the receiver through a field named c, and returns Unit.a. Those short names are unclear, and they are not what kotlin-stdlib exposes. Against the real runtime, the @Override annotations fail and the class does not satisfy Function0. The fix is to use the standard names. invoke() calls runSwitchScreen and returns Unit.INSTANCE. runSwitchScreen casts receiver to SettingsScreen and calls switchScreen(). getName() and getSignature() keep the strings "switchScreen" and "switchScreen()V". getOwner() uses Reflection.getOrCreateKotlinClass(SettingsScreen.class).

I declare the class against plain Function0. invoke still returns Unit, which is a valid covariant return, so callers get the same value. Callers that expect Function0<Unit> probably see an unchecked warning, and that needs a look. The surrounding launcher and platform interface are also moving to real library names, so this class has to match.

A test should wrap a SettingsScreen and check four things: invoke triggers switchScreen exactly once and returns Unit.INSTANCE, getName and getSignature return the strings above, and getOwner resolves to SettingsScreen's KClass.